The `Mathematics` helper field is spelled `mathematicss`, with a stray double "s". It is spelled that way in both the tracking map fragment and the `Tracking_map_new` activity. The misspelling makes the code harder to read and search. Please rename it to the correctly spelled `mathematics` everywhere it is used in those two classes. Distance and area behaviour must stay exactly as it is.

This is a pure rename. In the fragment, `mathematicss` is an instance field assigned in `onCreateView`. It is then used in the distance update, which runs only when `Tracking_map_new.Vari.MarkerValue` holds more than one point, to call `Distancee_new` and `distance_set`. In the activity, the same misspelled name is a static field. It is assigned in `variableinitializer()`, and it is reassigned to a fresh `Mathematics` each time a new plot starts, in two places. It is also used for distance, and for area through `calculateAreaOfGPSPolygonOnSphereInSquareMeters` and `area_set`.

The fragment's field is its own instance field, not a reference to the activity's static, so the two fields are independent. Each class's field and its uses must still all be renamed together, or that class stops compiling. I'm keeping the fragment field non-static and the activity field static, and leaving every call, argument and the `size() > 1` guards untouched, so that only the identifier changes.

I'll do a project-wide search for `mathematicss` to confirm no other class, such as a `Tracking_map_new.mathematicss` access, still uses the old name. A passing build is the main test. A quick manual check that distance and hectare text still update after placing points, and after starting a new plot, covers behaviour.